The GreenDao query conditions across the app wrap their arguments in redundant `(Object)` casts, as in `Properties.UserId.eq((Object) userId)`. This is noise that makes the long query chains harder to read and suggests the cast matters when it does not. The goal is to drop these casts wherever equality conditions are built: album favorite lookups, the music list and album caches, the player bar, and the meditation screens. Query behaviour must stay exactly the same.

In MusicAlbumDetailsActivity, two places build a query on AlbumGoodAndFavoriteEntityDao. One runs after loading album details and the other in the favorite path when the user is logged in. Both pass the user id to `Properties.UserId.eq` through an explicit `(Object)` cast. The AlbumId condition right next to them passes a `Long` with no cast, which already shows the cast is not needed. `Property.eq` probably takes an `Object`, so a `String` widens to it implicitly. Removing the cast cannot change which overload is picked or what SQL is bound. It is purely a readability fix.

The same pattern appears in other places. The favorite and unfavorite callbacks use it, MusicListCallback uses it for delete and lookup queries, and so do AlbumListSubscriber, MusicControlerView, MeditationMainActivity and MeditationMoreActivity. I want to clean all of them the same way, not only this activity, so the codebase ends up consistent. A search for `eq((Object)` should come back empty afterwards. I am leaving the surrounding logic alone: the first-row update, the insertOrReplace fallback and the refresh deletes. Tidying any of that would mix behaviour changes into what should be a no-op edit.

There is one edge case. If `getUniqueId()` or a field such as `courseId` returns null, the query behaves exactly as before, because the cast never guarded against null. If a project-wide `Property` had an overloaded `eq`, dropping the cast could re-route the call. That still needs a look in the GreenDao version in use. A test should pin down that the favorite lookup still finds the row for the given user and album, and that MusicListCallback's refresh still deletes only the rows for that topic.